The accessors on AppSettings have inconsistent, vague names. The same session-restore data is written with saveRestoreInfo and read back with getRestoreItem and getLastContentIndex. Other getters include getUdid, getAppChoice and getCountryCode. Callers should be able to tell what each setting holds and how the pieces relate, so the accessors need clear, consistent names.

Here ControlActivity stores the PC item, target app and selected tab index through saveRestoreInfo when the connection goes away. It clears them with saveRestoreInfo(null, null, 0) after restoring dialogs. Elsewhere that data is read as getRestoreItem and getLastContentIndex, so nothing in the names connects writer and readers. I'm renaming to setRestoreInfo, getRestorePcItem and getRestoreScreenIndex so the restore trio reads as one group. Alongside that go getDeviceId, getDefaultAppCode, getDefaultAppNameRes and getCheckIpCountry, which say what each value actually is.

This is a pure rename. Arguments, call order and the clearing call's null, null, 0 values stay the same, so behaviour shouldn't move. The risk is a missed caller. I still need to check every AppSettings call site in the project, plus anything that uses these names through reflection or string keys, and make sure the stored preference keys themselves are untouched. If they changed, saved restore data would be lost on upgrade. A test should pin down round-tripping: setRestoreInfo followed by getRestorePcItem and getRestoreScreenIndex returns the stored values, and clearing yields null and 0.